The item-content class that draws each demande row in the conversation list has the opaque, numbered name ListeItemContent4. That name says nothing about what it renders, so the list code is hard to read and maintain. It should carry a descriptive name that says it draws demandes.

In ListeConvs, when vue is Vue.Demandes, each item is drawn by ListeItemContent4(demandes, ouvrir). According to its doc comment, that class draws one RangeeDemande per index, and a click on it opens that conversation's id. The suffix 4 is unclear and hides this purpose. Other view modes use ListeIndexedContent, which at least names its indexing role. I am renaming the class to ListeDemandeContent so the call site explains itself.

This is a pure rename. The constructor still takes the List<Conv> and the ouvrir callback, the key and content-type helpers stay the same, and the lambda invocation is unchanged, so behaviour should not move. Besides this call site, I still need to search the project for any other references to the old name, and possibly for tests or previews that construct it. There is no new logic to test. A build, or an existing UI test of the demandes view that still opens the tapped conversation, is enough to confirm nothing shifted.